The list screens that build a CommonUserAdapter pass bare integers (0, 1, 2) to say which screen they are. Nobody can tell what these numbers mean without digging into the adapter. The call sites should read clearly and not break quietly if the numbering changes.

Right now PopularFragment creates its adapter with CommonUserAdapter(R.layout.item_common_user, 0). NearbyFragment passes 1 and TagsForUserActivity passes 2. The second argument picks the mode, probably what the view holder shows or does for that screen. Nothing at the call site says which number means which screen, so it is easy to pass the wrong one by mistake. I'll give each mode a named constant on CommonUserViewHolder: TOP_FOLLOW for the popular list, PEOPLE_NEARBY for nearby, and TAG_USER for the tags screen. Each caller then imports CommonUserViewHolder and uses the name. I put the constants on the view holder, not the adapter, because the view holder is probably where the value is branched on.

These constants must keep the old values 0, 1 and 2, or each screen's behaviour changes. Any switch or comparison inside the adapter or view holder should also move to the names, and that still needs a look. A test should check that each screen still gets the same mode value as before.